Logging out exits the process right after queueing the logout command, before anything has been sent. As a result the server probably never learns the user logged out. The app should exit only after the logout send has returned, successfully or not.

Right now `logout` stops the heartbeat and calls `sendCommandAsync` with an empty `ResultCallback`. It then runs `System.exit(0)` in a finally block. So the JVM ends as soon as the async send is queued, and the logout request most likely dies in flight. The empty callback makes it clear nobody waits on the result. Moving the exit into that callback would fix the ordering, but only if the callback fires on every failure path. I'd rather not depend on that.

My plan is to post a `Runnable` to `AppConfig.executor`. It calls the blocking `sendCommandWithData` and then exits in a finally, so a thrown send still ends the process. The outer catch keeps an immediate exit for when queueing itself throws, and I drop the outer finally so the caller's thread doesn't kill the process early. If the send hangs, the app never exits; I still need to check what timeout `sendCommandWithData` has. A test should check that the exit comes after the send returns or throws, and happens at once when `execute` is rejected.